When a customer is picked in the customer search dialog with sync-on-select enabled, the app moves on straight away. It should first ask a yes/no confirmation, and only hand the customer id to the selection callback if the user answers yes. This avoids acting on an accidental pick.

Today the sync-on-select branch of ListContentLambda casts `fourth` to SyncService and launches a SelectCustomerTask through the scope in `second`. Nothing there asks the user anything. The screen composable builds a dialog state and hands it down through FormScreenLambda into this slot, which is typed as SyncService. That mismatch probably needs a look across all callers. I'll make the slot a ResultDialogState end to end: ScreenComposablesKt, both FormScreenLambda constructors and the cast at line 217, and the cast here. Then I'll launch ConfirmLogoutCoroutine instead of SelectCustomerTask. It requests a YesNo dialog and calls the callback with the customer id only on true.

The launcher (B8.y.t) takes the task object directly, so I'll make ConfirmLogoutCoroutine itself a suspend (Any?) -> Unit. I'll also give it a four-argument constructor that ignores the trailing completion, rather than wrapping it in a lambda at this call site. A null or non-Boolean dialog result throws on the cast, as the comment in execute says. The non-sync branch still calls onSelect directly. A test should drive the coroutine with a real ResultDialogState and check that yes yields the id and no yields nothing.